The robot webview action handler does not compile against the current parameter objects. It reads fields on the addon, shortcut, button, app-shortcut and chat-app-context objects by names those classes probably do not declare, and the template and messenger lack the native calls it relies on. As a result, addon commands, shortcut and button commands, and the chat-app context never reach the native layer. These should be forwarded again, with the same arguments in the same order.

The handler turns incoming actions into native calls. `sendAddonCommand` looks up a session on the messenger and sends the message text to a robot. `sendShortcutCommand` and `sendButtonCommand` pass a long list of ids and labels to the message template. `setListener` reads an entity type and a shortcut payload from `AppShortcutActionBO`. `setCallback` passes session, message and thread ids to `setChatAppContext`. Every one of these reads uses names like `session`, `messageIdValue`, `sessionIdAlias`, `entityType` and `appShortcut`. Those do not match the property names the view model now uses when it builds these objects, such as `robotJid = robotJid` on `AddonParam` and `threadId = threadId` on `ChatAppContextBO`. The template and messenger also only now gain `sendShortcutCommand`, `sendButtonCommand` and `setChatAppContext`, so the calls had nothing to bind to.

I will point each access at the real property and keep the argument order exactly as the native signatures expect. For shortcuts that order is message, thread, req, session, action type, action id, robot jid, label and callback id. For buttons it is session, message, event, text, value and index. I keep the logic as it is rather than reshaping the parameter classes, because the view model already builds them with the new names. I also leave the `when` on the entity type unchanged.

The one change in meaning is the action type. Native code takes an int, and `actionType` appears to be an enum, so I pass `.ordinal`. That only works if the enum's declaration order matches the native codes, and I still need to check that. A test should confirm that each handler passes the expected values in the right positions. It should also confirm that a known action type maps to the intended integer.